The drawing code for line symbols branches on bare numeric geometry types: 1 for a single line and 3 for a multi-line. The meaning is clear only from scattered comments. Replace these magic numbers with named shape-type constants so the type checks can be read and maintained consistently with the other renderers.

DrawPointLine reads geometry.getType() into a byte. It returns early unless the value is 1 or 3. On 1 it renders the getXPoints/getYPoints arrays through renderSingle. On 3 it walks getXPointsList/getYPointsList. The only hint of what 1 and 3 mean is a Chinese comment. The same literals are repeated across the sibling renderers: simple, cartographic, hash, frame and locate-point lines, and the simple area. I want them all to use the named constants on RenderShape, SHAPE_TYPE_MULTIPOINT and SHAPE_TYPE_LISTMULTIPOINT, rather than defining a local constant per class. That keeps one source of truth.

The values must stay 1 and 3 so that nothing changes in behaviour. The guard, the two branches and the early returns stay the same. This file probably needs no new import if RenderShape is already referenced or in the same package, but that needs a look. A test should check that MULTIPOINT and LISTMULTIPOINT geometries still render and that any other type draws nothing.